The talisman, ring, pet and skillset checks in UpdateTalismenProcedure read menu slots using literal indices wrapped in redundant integer casts, such as `(int) (1)`. This adds noise to conditions that are already long and repetitive, and makes the slot numbers that matter (0–2, 3 and 4) harder to spot during review. Similar casts around literal counts and enchantment levels appear in other procedures. I want these expressions cleaned up so the indices read plainly. Which slot each check reads, and every stat result, must stay exactly the same.

Every slot check in this procedure has the same shape. If the entity is a Player whose open menu (`f_36096_`) is a Supplier producing a Map, it takes `((Slot) map.get(...)).m_7993_()`. Otherwise it falls back to `ItemStack.f_41583_`. It then compares the item against a registered WizMod item. The talisman and ring blocks each OR together reads of slots 1, 2 and 0. The pet blocks, including those inside the queued tasks, read slot 4. The skillset blocks read slot 3. In each case the index is written as `(int) (N)` with an integer literal inside. The cast does nothing, because the literal is already an int.

What makes this worth a careful look is that the map is raw, so `get` takes an Object and the argument is autoboxed. I need the boxed key to be the same before and after. `(int) (1)` boxes to an Integer, and so does a bare `1`, so the lookup hits the same entry. The cast would matter only if the operand were some type other than int, such as a long or a double, because then dropping it would change the boxed type and the lookup would miss. I am checking every occurrence to confirm the operand is a plain integer literal: 0, 1, 2, 3 or 4. Nothing else in these conditions changes. The pattern variables, the fallback to the empty stack, the item comparisons and the OR structure all stay as they are.

I am deliberately not restructuring these conditions into a helper that loops over slots, even though the repetition invites it. That would be a behavioural refactor mixed into a cosmetic one. The comments in this file describe ordering subtleties that such a refactor could disturb: the queued tasks read slots when they run, dragon blocks re-read attack, and scout scales whatever has accumulated so far. Removing only the casts keeps the change mechanical and easy to verify line by line. The pattern-variable names, including the reused `_plrSlotItem27` to `_plrSlotItem29` in separate scopes, stay untouched. They compile today because each lives in its own lambda or if-scope.

The same cleanup fits other procedures. In the stone mana generator, the count passed to `m_36022_` becomes a bare `1`. In the recipe page procedure, each enchantment level passed to `m_41663_` becomes a bare `1`. Both parameters are probably declared int, so no overload shifts. It is still worth confirming that neither method has an overload taking a wider type that a bare literal would now pick differently. Any other `(int)` casts on literals elsewhere in the project can be handled the same way. Casts on computed double values must stay, because those truncate.

For edge cases, the non-Player and non-Map branches are unaffected, since they never evaluate the index. A missing key still yields null from the raw map and would fail at `m_7993_` exactly as before. I am not touching that here.

For testing, compilation is the first check. After that, the behaviour should be identical. A talisman in slot 0, 1 or 2 still applies its bonus once. The HP ring and HP talisman still stack. A pet in slot 4 still triggers its immediate or delayed adjustments. A skillset in slot 3 still applies its multipliers. Any existing stat assertions, such as the combined HP or defence totals noted in the comments, should pass unchanged.